The clock-direction checks in FillerActivity (verifyClockForward, verifyClockBackward, verifyClockStill) read the system clock afresh in each condition. The printed message therefore depends on several readings instead of one comparison against the stored time. Each check should compare the stored start time with one later reading, so the message reflects what actually happened between those two moments. The comment in verifyClockForward should describe this correctly.

Each of the three methods stores oldTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the "less than" test and the "equal" test. That makes three clock reads. The branch taken can mix two different samples. If the second read equals oldTime, the first test fails. Then the third read may already have ticked past, so "Ok, time still moving forward" prints even though the sample the first test saw showed time standing still. The comment in verifyClockForward describes this several-reads behaviour, which is exactly what I want to stop.

The fix is to take a single second reading into a local, now, and use it in both conditions. That leaves two reads and one coherent comparison. Reordering the conditions would not help, because a fresh read per test still splits the decision across samples. The messages and the order of branches stay as they are. The verifyClockForward comment needs rewriting to say two reads are involved and both conditions share the second. The same pattern appears in several other classes, which are changing in step, and I should probably search the rest of the project for other copies. A test should stub the clock with a sequence, for example oldTime followed by an equal value and then a larger one. It should assert that "Time stood still!" prints, and that each method reads the clock exactly twice.